PipEffectConfig still loads its mask and overlay bitmaps through the old bitmap loader in the S2 package. It should go through the shared bitmap loader in util, which the photo-loading code is also moving to, so that the effect screens use a single loader.

Right now PipEffectConfig imports BitmapLoader from S2 and an AssetReader from Q1. loadMaskBitmap and loadOverlayBitmap call BitmapLoader.loadBitmap with the context and the stored path. Nothing is cached, and the comment on loadMaskBitmap already says so. I am switching the import to util.BitmapLoader and calling its load(context, path) method. That class already opens asset-prefixed paths and returns null on an IOException, so callers that already null-check lose nothing. In the lines I am touching, nothing uses AssetReader, so I drop its import too. I still need to confirm nothing else in the class depends on it.

The same class gains a Uri overload with a maxSide argument. PAAbsEffectActivity moves onto that overload and drops its trailing boolean. A test should load a mask and an overlay from asset paths and check that each decodes. It should also check that a missing path gives null rather than throwing.